The expression node classes use different names for the same operations. Some nodes have emit, resolveType and getTypeFlags. Another node has writeSql, resolve and execute. The attribute's current slot is called top, and the evaluation context's value is called result in some places and value in others. This makes the tree hard to read and easy to break: an override spelled the old way can silently stop overriding. I want one consistent vocabulary across all expression nodes, with the generated SQL, the type resolution and the evaluation results all unchanged.

In CaseExpr today, resolveType has two paths. With no items, it resolves the operand and else expressions in context -6, copies query.top.typeFlags into resultType, and reports the form as not supported. Otherwise it builds a comparison of the operand with each item through builder.newBinary using code 27. It ORs these together with newOr, then resolves that tree. Callers must keep the returned Ast because it replaces this node. emit wraps the operand and the items in openGroup and closeGroup at precedence 7, with separators between the items. None of that logic needs to change. The only problem is that each node family picked its own names.

I am renaming in place rather than adding aliases, because two names for one operation is the very problem. The target names are emitSql, emitPrefix, emitSuffix, resolve, evaluate, getTypeCode, Attribute.result, EvalContext.value, makeNode and or. One collision matters. LikeNode already has a one-argument resolve(Attribute) that walks its children. The new two-argument resolve(Attribute, int) would sit beside it and confuse readers, so that method becomes rebind. Likewise its pushDown becomes accept, and its writeOpen and writeClose become emitPrefix and emitSuffix.

The rename has to reach the base Ast and ExprNode declarations, the Attribute field, the builder methods, the EvalContext field and every node subclass. It probably also reaches SqlWriter.writeName, which becomes appendIdentifier. I still need to check each subclass so that no override is left on an old name, since Java would quietly treat it as a new method. For tests, I would check that the SQL text from CaseExpr, LikeNode and the unary nodes stays byte-for-byte the same. I would check that a CASE with items still resolves to the same OR chain and result type, and that the no-items form still reports not supported.